When the thread calling Exec.runIt is interrupted while waiting for the child program, the interruption is silently swallowed. The method returns as if the run had finished, the child may keep running, and callers can take a partial run for a success. An interrupted run should fail visibly and leave no child behind.

Right now runIt calls process.waitFor and then joins the err and in reader threads, all inside a try whose catch for InterruptedException is empty. An interrupt therefore drops out of the wait early. It leaves exitCode at whatever it held before, probably leaves the child process alive, and clears the thread's interrupt flag. Callers then read stdout, stderr and the exit code from an incomplete run and cannot tell anything went wrong.

In that catch I want to call destroy() to stop the child, restore the interrupt with Thread.currentThread().interrupt(), and throw an InterruptedIOException naming programName. Declaring InterruptedException on runIt would change its signature for every caller. InterruptedIOException is a subclass of IOException, so it fits the existing throws clause, and I'll update the Javadoc to mention it. The interrupt can also land during the joins after waitFor has already returned, and the same handling covers that. The test should interrupt the thread before running a long sleep, then expect InterruptedIOException, expect the flag still set, and expect the process from getProcess to end shortly.